The "my assesses" list does not page properly. Each full page of 20 or more wipes the rows already shown, so users see only the latest page. The last, partial page is never displayed at all. Scrolling should build one growing list, and the final short page should appear too.

Right now the callback parses the response into activity.items. When page is greater than 1 and the result is empty or under 20, it calls showNoMoreData, sets isLoading to true, and returns without adding anything. So the tail rows are dropped. For every other response it calls adapter.clear() before addAll and increments page, which means pages 2, 3 and so on replace page 1 instead of extending it.

I'll clear the adapter only when page is 1, so a fresh first load still resets the list while later full pages append. In the short-page branch I'll add activity.items to the adapter before returning. An empty final page adds nothing, which is harmless. Page still does not advance there. I could move the clear into the refresh path, but I'd need to check how the activity resets page first, so I'll keep the decision here. The class comment needs updating to match.

A test should check three things:
- a first page followed by a second full page shows 40 rows;
- a short final page of 5 after a full page shows 25 rows;
- a new first page replaces the old rows.